The test Javadoc comments label each scenario with codes like "J1", "J2", "J8 with J14". Nothing in the tests explains these codes, and the same code means different things in different classes: J4 is cancel in the order tests but a special-topic page in the browse tests. Readers must guess. The comments should say only what each test covers, in plain words.

In OrderJobTest the class Javadoc lists "J1 browse my orders, J2 view one, J4 cancel, J5 delete, J6 confirm receipt, J7 logistics, J8 comment (J14 photo)". The method comments repeat the codes, as in "J2 and J7" on viewAnOrderAndItsLogistics and "J8 with J14" on commentWithAPhoto. BrowseJobTest also uses J1, J3, J4 and J5, but for home, series list, special topic and goods detail. The numbers clash between classes and nothing here says what they index. I drop them and keep the descriptive words, so each comment reads on its own: "Browse my orders, view one, cancel…", "An order shipped → its detail → the logistics.", and "A comment: a photo taken and cropped…".

Renumbering the codes so they don't clash would still need an outside key, so removing them is simpler. I change only comments; test names, assertions and behaviour stay as they are. Other test classes probably carry the same codes, and BrowseJobTest gets the same treatment, so I'll search for any "J" followed by a number in Javadoc to catch the rest. No new test is needed because nothing executable changes.